In the AdMob ad listeners (banner, interstitial and native), the field and constructor parameter that holds the placement name is called `adId`. The name suggests an AdMob ad unit ID, but the value is really the placement name reported under the "ad" key of every event. This misleads anyone wiring up a listener. The naming should say it is a placement, with no change to the events emitted.

In the native listener, `adId` is stored in the constructor along with the `ralnevo_Native_Ad_Container`. It is then written under the "ad" key in both `sendEvent` and `onAdFailedToLoad` before `ralnevo.raiseRalneVoEvent` is called with `ralnevo_Admob.SDK_KEY`. The Javadoc already calls it the placement name, so the identifier contradicts its own documentation. The banner listener and the interstitial listener, which passes through to the banner's protected two-argument constructor with "interstitial", use the same `adId` name. I'll rename all three together so the family stays consistent.

This is a pure rename to `placementId` in the field, the constructor parameters and the Javadoc. Callers pass the argument by position, so construction sites should compile unchanged, though I should still grep for any other reference to these fields. I'm keeping the JSON key as "ad" and not renaming it to match. JS-side consumers probably read `event.ad`, and changing the payload would break them for no gain. Event names and the error field stay as they are. A test should confirm that a listener built with a placement string still emits that exact string under "ad" for both normal and failure events.